When the in-app update download on the login screen fails, for example because the offered package no longer exists on the server, the progress dialog just stays open and the user is never told anything. Cancelling the download before it has really started can also crash the screen. Progress figures can be wrong for large packages or when the server does not report a length. A failed download should close the progress dialog and show the "update failed" message. Cancelling at any point should close the screen cleanly. The menu screen's update download should behave the same way.

Today the download thread in Login catches every exception and only sets `flag = false` and prints the stack trace. The handler never learns about the failure, so `updateDialog` stays on screen forever. The cancel button's listener calls `connection.disconnect()` and closes `inputStream` and `outputStream` without any checks. If the user cancels before the thread has opened them, that is a NullPointerException. Only IOException is caught there. Progress is computed as `hasRead * 100 / size` in int arithmetic, which can overflow on a large file. When `getContentLength()` gives -1, the division yields a meaningless value, and nothing ever sends a final 100. `hasRead` is also never reset, so a second download starts from the previous total.

I'll have the catch block post a new message, what == 2. The handler answers it by cancelling `updateDialog` and showing a toast with `R.string.updateFail`. Posting to the handler is the natural route, because the worker thread can't touch the UI. I'll reset `hasRead` at the start of `run()`. I'll do the multiplication as long and cast back to int. When `size <= 0`, I'll send index 100 only after the stream ends. Each close in the cancel path gets its own null guard. CMenu has the same download code, so it needs the same fixes. Tests should cover two cases. A vanished package must produce the failure toast and a dismissed progress dialog. Cancelling immediately on a second attempt must not throw and must leave the activity finishing.